The cart product row no longer builds against the current shared modules. The price formatter, the ticket-text helper and the `gone` view extension have moved to other packages. The order-product price now exposes a gross value, and the product exposes its delivery kind under a new name. The row's old layout and its view binding have been replaced by a generic list-item layout. The cart must compile again, and each product row must show what it showed before. That means ticket details or, for postal products, the quantity and line total, plus the image's click and accessibility behaviour and the footer visibility.

Today the model inflates its old layout and binds it with `ProfileBinding`. It writes the product title into the included ticket-details block and branches on `orderProduct.product?.deliveryType`. For `POSTAL` it calls `bindPriceLines`, which hides two lines, sets a fixed label and a quantity label, and writes the line total into `labelText`. Every other case, including a null product, goes through `bindTicketDetails` and formats the single price from `it.amount`. The image gets a content description and an optional click listener, and the footer include is shown or hidden from `visible`. None of this compiles now: the formatter, helper and extension imports, the binding class, the `deliveryType` and `amount` fields, and the layout reference all point at names that have been renamed or moved.

The fix is a rename pass, not a redesign. `PriceFormatter` now comes from `pricing`, and `gone` comes from the core common package. The ticket helper is now `bindTicketTexts`, and it takes the included block. The binding becomes `ListItemBinding` over `R.layout.list_item`. In the new binding the ticket block sits under `toolbar`, the price text is `title`, the image is `image` and the footer is `footer`. `OrderItemModel` already uses `pricing.PriceFormatter` and is being moved to `gross` the same way, so I follow that pattern rather than inventing my own mapping.

The one part that is not mechanical is the two lines hidden in the postal branch. The old `tvFirstLine` and `tvFourthLine` have to map to ids in the new include. I plan to hide `labelTwo` and `labelThree`, but I still need to open the new layout and confirm that those are the lines carrying the ticket-only text. If I pick the wrong ids, the postal row would show stale ticket text on a recycled view. I also want to check that `labelFour`, `labelFive` and `labelSix` still exist there under those names.

I'm also putting a `@set:JvmName` on the `orderProduct` setter. `OrderItemModel` gets the same treatment for its `order` property. My guess is that the property's generated JVM setter otherwise collides with a method the Epoxy processor or a subclass emits. I'll confirm that against the generated model before relying on it. Renaming the property instead would ripple into every controller that builds this model, so the annotation is the smaller move.

The behaviour must stay the same in the edge cases the comments describe. A null product still takes the else branch. A missing price still leaves `title` empty in that branch. An unknown currency code still makes `Currency.getInstance` throw. The postal branch still falls back to EUR when the price or its currency is missing. Only a quantity above 1 multiplies, now on `gross`. `binding` is still assigned only in `bind`, so `unbind` still depends on a preceding bind. The listener is still only set when present and cleared in `unbind`. The other `R.string` ids stay as they are.

Tests should pin down the following. A postal product with quantity 3 and gross 250 shows the formatted 750, the quantity label and the fixed label, with the two hidden lines gone. A non-postal or null product shows the single formatted gross. A missing price leaves the price text empty. The footer follows `visible`. After `unbind`, tapping the image does nothing.